The computed end time for a review request is wrong when the end schedule's duration interval is long. The hours and minutes are converted to milliseconds in a way that can overflow before they are added to the start time, whether that is now or the given start date. The end date should be start plus the full interval for any realistic duration, so schedules don't end at nonsensical times.

When computing endDate, ReviewView multiplies getDurationIntervalHours() by 60 * 60 * 1000 and getDurationIntervalMinutes() by 60 * 1000. The existing comment says these products are evaluated in the getters' own type. If that type is int, which is probably the case, the multiplication happens in 32-bit arithmetic and only then widens to long when added to currentTimeMillis() or getStartTime().getTime(). 3,600,000 ms per hour means anything past roughly 596 hours overflows int and silently wraps, giving a negative or too-small interval.

The smallest fix is to make the first factor a long literal, 60L, in all four products. Left-to-right evaluation then promotes the whole chain to long. Casting each getter to long would also work, but the literal keeps the expressions readable and matches across both branches. I'll update the comment to say the products are evaluated as long. If the getters already return long, this is harmless.

A test should set a large hours value, for example 1000, and assert that endDate minus the start time equals hours*3,600,000 + minutes*60,000 exactly. The explicit start-date branch is easier to pin down than the now-based one.